Three modal dialogs in the site admin GUI tabs (application servers distribution, client applications distribution, and the per-host complex license key dialog) each carry their own copy of the same window: a description label, one table, OK and Cancel buttons, a close handler and the step that commits a half-edited cell before OK runs. Any fix or layout tweak has to be made three times, and the copies already differ slightly. I want one shared dialog behind all three, with each dialog keeping its current title, text, table contents and OK behaviour.

Right now SetComplexLicenseDialog extends JDialog directly. Its $$$setupUI$$$ method builds a GridLayoutManager panel with a description label, a JTable inside a scroll pane with a preferred size of 700 by 200, a spacer, and OK and Cancel buttons. The constructor sets the title, content pane, modality and default button, fills a DefaultTableModel with one row per host, sets that model on hostsTable, wires OK to onOK and Cancel to dispose, and routes window closing through a WindowAdapter with DO_NOTHING_ON_CLOSE. Its onOK stops any active cell edit before reading the new keys. SetApplicationServersDistributionDialog and SetClientApplicationsDistributionDialog repeat almost all of this, except that they also call pack() and setLocationRelativeTo(null), which the license dialog's constructor does not do itself.

The cause is plain duplication of generated form code. The part that matters most is committing the cell edit, because all three OK handlers read the table model straight away. A new dialog built from a copy could easily drop that step.

I'll add a package-private abstract base class, TableDialog, that owns the panel, label, table and buttons. Its constructor takes the title and sets up modality, the default button, Cancel, and the close handling. The OK button's listener stops any cell edit in the base class and then calls an abstract onOK(ActionEvent). A setContent(description, model) method sets the label and model, then packs and centres the dialog. The alternative the code suggests is a small helper that builds the panel and returns the components, but then each dialog would still wire its own buttons, close handling and edit commit. That wiring is exactly the part worth sharing, so a base class fits better. Putting the edit commit in the base listener, not in each override, means no subclass can forget it.

For the license dialog, the constructor calls super with "Set " plus licenseType plus " license key", fills the model as before, and ends with setContent using the same description text. onOK becomes a protected override taking the ActionEvent and loses its own stopCellEditing block. getTitle() in the failure message still works, since the base sets the title. One thing I need to check: this dialog will now be packed and centred inside setContent. Its caller probably calls pack itself today, so that should be looked at for a double pack or a change in position. Since setContent runs after the loop, the initial rows are in the model before packing. Machine keys that loadMachineKeys fills in later through a SwingWorker should still show, as long as they go through the model, but that is worth a glance.

There is one ordering issue to respect. The base constructor runs before the subclass's fields are assigned, so it must not call onOK or anything that reads subclass state. It only builds the window and wires listeners, so that is fine. The two distribution dialogs get the same treatment, and the intellij uiDesigner and Swing component imports move into the base class.

A test should pin down a few things. Pressing OK while a table cell is still being edited delivers the edited value to onOK; for the license dialog, that means a key typed but not committed is applied. Cancel and the window close button both dispose without calling onOK. Each dialog keeps its title and description text. A host whose new-key cell is left empty is still skipped.